On the reporter screen, if a user opens the terms, goes back, and opens the terms again, the terms text probably comes up empty the second time. It should show the full terms text every time, so users can always read what they agree to before posting.

ReporterTest already drives MainActivity through the reporter flow with MemberSession helpers. It waits on fragments and polls conditions with until. What it lacks is a check on ReporterTermsFragment being shown a second time. I suspect the body text is filled only on the first creation, perhaps from a load that finishes once or is cached and never re-applied to a fresh view. On a second visit the new view's R.id.body_text would then stay empty. The only code file that changes is this test, so any fix elsewhere still needs a look.

The test should open the terms through ReporterFragmentDirections.showReporterTermsFragment(), press back to return to ReporterFragment, and open the terms again. Then it takes the new fragment's body TextView and waits with until for its text to be non-empty. Waiting for any text, rather than matching exact wording, keeps the test stable if the terms are edited.